The class-level loggers still use our internal Logger2 wrapper, and each call site picks an entry builder by some unclearly named method (newApi, newEntry, newLogEntry, atLevel, and so on) that says nothing about severity. Move these loggers onto Flogger's GoogleLogger so that every failure path logs at an explicit, consistent level that readers and log filters can rely on.

In this presenter the static log field is created with Logger2.forClassName using the inline-auth presenter's class path. logTimestampError passes log.newApi() into SharedHelpers.logDebugWithCause together with the message, class, method, line marker and throwable. The name newApi does not tell me what level the entry has, and the sibling classes use a different builder name at each site for the same kind of call. I am switching the field to GoogleLogger.forInjectedClassName and keeping the same class-path string, so the injected identity does not change. For the call I use atWarning(), because a failed write of the last-password-update timestamp can be recovered from and is not fatal. The FlipWidget renderer's atError maps to atSevere instead, so the levels are chosen case by case and not copied blindly.

The field's type changes, so logDebugWithCause has to accept Flogger's API type. I still need to check that SharedHelpers and any callers that reach into log compile. The import goes at the top of the file. A test should check that calling logTimestampError with a throwable logs one warning-level record with that throwable attached as the cause.